The injection factories in this package, IGCRepositoryFactory among them, build on types from a `bg` package with opaque names: they implement `d_2`, take their dependencies as `h_2` wrappers, and null-check module results through `g_2.d`. Nobody reading or maintaining these classes can tell what those contracts mean. This also ties the factories to something other than the standard dependency-injection interfaces the rest of the graph probably expects. The factories should speak in terms of the standard Dagger factory, provider and precondition types, so that their intent is readable. Construction behaviour must stay exactly as it is.

Today IGCRepositoryFactory implements `d_2<IGCRepository>` and holds three dependencies as `h_2` fields: a ConnectivityMonitor in storeProvider, a ConversationApi in tokenStoreProvider, and an IgcApi in igcApiProvider. Its static `create` takes the same `h_2` parameters. `provideIGCRepository` passes the result of `AppModule.provideIgcRepository` through `g_2.d`. From their use, `h_2` acts like a provider, `d_2` like a factory contract, and `g_2.d` like a non-null check on what a provides method returns. The names themselves explain none of this.

The fix is to use the standard types that these shapes already match: `dagger.internal.Factory` for the class contract, `javax.inject.Provider` for the fields and parameters, and `Preconditions.checkNotNullFromProvides` for the returned value. I could add local aliases or wrapper interfaces instead. That would only add another layer to read and keep the factory off the interfaces Dagger-generated components pass around. Because the field names, the order of constructor and `create` parameters, and the delegation to AppModule all stay the same, this is purely a change of types.

The same substitution has to happen in the sibling factories: RepositoryFactory, SyncManagerFactory, SearchRepositoryFactory and probably the rest of the package. Anywhere that calls `create` with `h_2` instances also needs a look, since those callers now have to pass `Provider` values. That works only if `h_2` already extends or is the same as `Provider`. If not, the call sites change too. I leave the odd field names, such as storeProvider holding the monitor, as they are. The class comment already explains them, and renaming them is outside this task.

One edge case is null handling. `checkNotNullFromProvides` throws when the module returns null, and I am assuming `g_2.d` did the same. A test should pin this down in two ways. First, `provideIGCRepository` returns exactly the instance from `provideIgcRepository` when given stub dependencies. Second, it throws a NullPointerException when the module returns null. A further check is that `get()` pulls each dependency from its matching provider.